The confirm-order screen's view-binding subclass no longer matches the activity it extends. It still assigns fields under names the activity no longer uses: leftImg, modifyPriceLl, the camelCase fee labels, smsImg and parentLl. It also forwards every click to onViewClicked and finishes binding by calling afterViews(). The activity probably no longer has those members, so the screen can't build or bind. The binder should fill the fields the activity declares now, send clicks to the activity's current click handler and call its current initialisation method, so the order-confirmation flow works again.

Right now onViewChanged in ConfirmOrderActivity_ looks up each view by resource id, casts it, and stores it in a field inherited from ConfirmOrderActivity. After that it attaches click listeners to a set of views, null-checking each one, and every listener calls ConfirmOrderActivity_.this.onViewClicked(view). The method ends by calling afterViews(). The field names it writes are leftImg, modifyPriceLl, expectsMileage, freeMileage, startPrice, exceedMileage, exceedKilometreCost, freeWaitTime, exceedWaitTimeFee, discountCoupon, otherFee, modifyPrice, smsImg and parentLl.

The problem is a naming mismatch. The activity now probably declares those views as backImg and modifyPriceLL, and uses snake_case names that mirror the ids, such as expects_mileage, discount_coupon, other_fee, modify_price, sms_img and parent_ll. Its click entry point is probably onClick(View), and its setup method is probably initData, which takes one argument. The sibling binders are drifting the same way. ConfirmOrderShareActivity_ moves to backImg and the snake_case fee fields, OrderDetailShareActivity_ to backImg and names like ordern_no, and PhoneActivity_ to onClick and initOther. So this is one consistent rename across the screens, and this binder has to follow it.

I'll change the binder rather than rename the activity's fields back. Those names are probably used throughout the activity's own logic, and the sibling screens already use the new names. The resource ids stay exactly as they are: R.id.left_img, R.id.modify_price_ll, R.id.sms_img and the rest. The layouts don't change, so the lookups and casts keep their current behaviour. A missing id still gives null, and a wrong widget type still throws ClassCastException. Fields whose names already match stay untouched, including titleName, startAddr, the fee EditTexts, totalAmount, the divider Views and the reward views. The click-only locals such as view_next_btn also stay as they are.

For clicks, each anonymous listener will call ConfirmOrderActivity_.this.onClick(view). The qualifier matters now. The anonymous View.OnClickListener has its own onClick(View), so an unqualified call would hit the listener itself and recurse forever. The qualified form reaches the activity's method. The null guards remain. The listeners on modify_price, backImg and sms_img are still skipped when a layout lacks those views, and the comment above them should use the new names.

The final call becomes initData(null). I need to check that initData accepts a null argument. It is probably shaped like a savedInstanceState parameter, and nothing here has a bundle to pass. I also need to confirm it does no work that assumes it runs only once. onViewChanged runs again after every setContentView, so initData will run again each time, just as afterViews did. It should still be called last so it sees every field and listener in place.

A test should open the screen and check that backImg, modify_price, sms_img and parent_ll are non-null. It should check that clicking left_img, modify_price, sms_img and next_btn each reaches the activity's onClick exactly once with the clicked view. It should also check that initData runs after the fields are bound. Finally, the whole module should compile against the renamed activity, alongside the matching sibling binders.